The call-ring test in the ring-setting jobs taps 设为铃声 and then the chooser's 来电铃声 row without checking that a user could see either one. A button that sits off a phone's screen, or a dialog row clipped by its window, would still pass. The test should fail unless both controls show whole on a 360 x 640 dp phone screen once scrolled to.

Right now chooseCallRing calls performClick on btnSetting directly. It then waits until the showing dialog has rl_call and clicks it through TestServer.clickInDialog. Neither tap depends on layout, so the test runs in the default configuration and says nothing about whether a real user could reach these controls. I want the test to run as a phone, using the PHONE qualifier now shared from TestServer, and to assert TestServer.onScreen for each control before it is clicked. onScreen measures the root to its window's size on the screen, scrolls the view into view the way a user would, lays out again, and requires the whole view to be visible.

onScreen relies on real measurement and visible rects, so the test also needs native graphics mode. That mode puts the test in its own Robolectric sandbox, and TestServer.start now points the server property at that sandbox's server. I keep the checks in chooseCallRing so that every caller gets them, with the dialog row checked once it has appeared. The test should pin down that each control is shown, has a nonzero height, and has a global visible rect the same size as the view itself.